In the selected-friends strip, once more tokens are selected than fit, getItem returns a different token than the one that position actually displays. Also, idle recycled item views are thrown away and rebuilt on every bind, while animating ones get reused. Positions should map consistently, and idle views should be reused.

Right now getView maps a position to a token index with an offset. When count exceeds maxVisibleCount it uses count - maxVisibleCount + position, so the newest tokens are the visible ones. getItem skips that offset and calls getToken(position) directly. So any caller that asks the adapter for the item at a visible slot gets an older token. I'll make getItem compute the same offset index from tokens.size() and maxVisibleCount. That keeps both paths in agreement. Changing getToken instead is riskier, because it is public and final and other callers probably pass raw token indexes; that still needs checking.

The recycling check in getView is inverted. It builds a new SelectedFriendItemView whenever the recycled view is not animating, so it only ever reuses views that are mid-animation. That wastes views and probably disturbs running animations. Flipping the condition makes it reuse idle views and rebuild only when the view is null or animating. Tests should pin that getItem(position) matches the token getView binds, both below and above maxVisibleCount. They should also check that a non-animating convertView is reused.